The home screen no longer builds against the current project. The media model types it uses, the activity helper and the view-lookup and preferences utility have been moved or renamed elsewhere, and the media bucket fields it reads have new names. Fix the home fragment so it compiles and behaves as before: the screenshots and big-videos rows still show only when their bucket exists and is non-empty, and the rate dialog logic is unchanged. Also, the image and video scans on the home screen currently run on the fragment's coroutine context and can stall the UI. They should run off the main thread.

HomeFragment builds its view binding by hand. It looks up each child of fragment_home, layout_center and layout_top through ViewFinder.findChildViewById and throws a NullPointerException naming any missing ID. It reads the "rate_dialog" preference through ViewFinder.dbDao.getValue and treats null as "0". In its storage-refresh coroutine on mScope, it calls MediaCleaner.scanImages and scanVideos directly. It then picks the buckets titled "Screenshots" and "Big Videos" by exact match and shows each row only if the bucket is present and its count is not 0.

All of those references have moved. The media types now live in app.media.model as AllMediaInfo and MediaCategoryData. ActivityHelper is now in the helper package. The lookup and preferences utility is now com.bumptech.glide.f_2, whose lookup method is T and whose preference getter is n. The name f_2 is unclear, but it is what the rest of the project calls. I can see from MediaCleanActivity that the bucket fields are now categoryName and totalCount, and that MediaCleaner.scanVideos(...).categoryMediaList still exists, so the bucket filtering keeps its shape. Only the property names change.

To keep this file's edits small, I'll import the new model types under their old local names, MediaCategory and MediaThumb. Then the declared types in the refresh code and the variable names stay readable and unchanged. Renaming every annotation instead would churn the file for no behaviour gain. I could also drop the explicit types entirely, but the aliases keep the intent of "category" versus "bucket" visible. Each lookup call changes mechanically. The null checks and NullPointerException messages stay exactly as they are, and so does the null-to-"0" default for rate_dialog.

While touching the refresh block, I also want the scans off the caller's dispatcher. mScope is passed in from outside, and it is probably main-bound because the same coroutine writes to TextViews. MediaCleanActivity already wraps MediaCleaner.scanVideos in withContext(Dispatchers.IO), so I'll do the same for both scans here. withContext resumes on the original context afterwards, so the visibility changes and updateUi calls that follow still run where they did before. I'll keep the two scans sequential rather than running them in parallel with async. That matches the existing order and avoids new concurrency for a minor gain.

There are some edge cases. The screenshots and big-videos rows keep their rule: the row is visible only when the bucket exists and totalCount is not 0, and otherwise it is set to gone. The matching is still by exact string. MediaCleanActivity matches big videos against getString(R.string.text_big_video) rather than a literal. Whether that resource equals "Big Videos" needs a look, or the two screens may disagree about which bucket counts. The scan now suspends longer on IO, so the fragment's view may be gone by the time it returns. The existing code already had that exposure across its delay calls, but it is worth checking whether mScope is cancelled with the view. The context passed to the scans is read from binding.layoutBottom inside the IO block. That is only a property read, but I could hoist it if the view is ever null there.

A test should pin down a few things. The screenshots row is visible when a "Screenshots" bucket with a non-zero totalCount exists, and gone when it is missing or empty. The same holds for the big-videos row. The scans should not run on the main thread. The rate dialog should still treat a missing preference as "0". The binding construction should still throw with the resource name when a required view ID is absent.